In the hot-cities part of the city list adapter, the local holding the index of the first hot city shown in a row is called `citypositon`. The name is misspelled and does not say what the value is. That makes the three-per-row slicing of the hot city list harder to read. Give the variable a clear, correctly spelled name and keep the behaviour exactly as it is. This belongs with similar spelling cleanups in the other activities.

Each hot-city row fills three labels, title0 to title2. It computes (position-2)*3 and keeps the result in `citypositon`. Then, for offsets 0, 1 and 2, it checks that the index plus the offset is below hotCitylist.size(). If it is, the label is shown and given that city's name and a click listener. If not, the label is set INVISIBLE. The only problem here is the name. It is misspelled, and "position" can be confused with the adapter's own `position` parameter, which is a row index and not an index into the list. I'll call it `firstHotIndex`, because it is the index of the first hot city in the row. The +1 and +2 offsets then read as "the next ones after it".

I considered pulling the three near-identical blocks into a loop or a helper. That would change structure in a pass that is only about spelling, so I'm limiting this to a rename. The same kind of fix is going into the password and nickname activities at the same time. The variable is local to this bind code, so no other file refers to it. The arithmetic, the bounds checks and the visibility handling all stay the same. A test should confirm that, with 7 hot cities, row 4 shows only index 6 and hides the other two labels, as the existing comment describes.